The merchant news tab on a photography studio's detail page lists each announcement's text but does not label it as a notice ("公告"). Information article rows likewise lack their category name. Users should see what kind of entry each row is, for both.

Today the photography detail test opens the "商家动态" tab and only checks that the two announcement texts appear, "三月档期已满，四月档期开放预约。" and "春节期间暂停拍摄。". Nothing shows what kind of entry they are. The information list has the same gap: a row shows its title and "平台编辑部", but not the category it belongs to. I suspect the news and article rows share a layout or binding that shows title and body or author, but no category. If so, rendering the category there fixes both screens at once, which beats patching each activity separately. I still need to confirm that.

This probably means the stored category should hold the readable name, such as "平台公告", rather than an internal code like "notice". Then it can be shown as it is, with no lookup table to keep in sync. The seed data needs to change to match. The InformationTest fixture that removes an item by category also has to match on "平台公告" instead of "notice", or its `first` call will fail. The tests should fix the order of a row's texts: title, then category name, then author. The photography test should also expect "公告" to show on the news tab.